Registration currently lets a new user pick a nickname that already belongs to someone else. Nicknames appear in rankings, fan lists and member lists, so duplicates leave people unable to tell accounts apart. A taken nickname should be refused with the toast "该昵称已被使用", and the user should then be able to choose another.

Today the registration test goes straight through: it enters the phone number and code, sets the password, types the nickname 新股民 and confirms, and nothing checks whether that name is free. Other tests now expect seeded users to show nicknames such as 投资者一号 and 价值投资 rather than ids like u1 or u3. That makes a nickname a visible identity, so a second account taking 投资者一号 would probably make rankings and fan lists ambiguous. The refusal most likely belongs in whatever handles the nickname step. That part still needs a look, to confirm the check is made against existing users and not only against the local session.

In the test I first submit the taken name 投资者一号 and assert that ScreenWaits.lastToast() reads "该昵称已被使用". Then, on the same screen, I enter 新股民 and confirm again. This pins two things. The duplicate is rejected with that exact message, and the flow is not left stuck, because a second attempt still completes registration before exitUserData and the Mine page checks.